Analytics collection only switches on when something calls AnalyticsReporter.onLogin directly. An ordinary player login or logout through the SDK does not change collection state. Analytics should follow the real login and logout, so events are collected only while a player is logged in.

In the current test, AnalyticsReporter.INSTANCE.onLogin("42") is called by hand to switch collection on. Nothing in the login flow does this for the app. LoginManager.loginResult only saves the logout flag and hands the account to the game. PassportOSHelper.clearLoginStatus only sets LOGOUT_STATUS. So after a normal login, analytics collection probably stays off. After a logout, it stays on.

I want loginResult to notify the analytics module with the uid. I want clearLoginStatus to call onLogout. Both will look the module up through a small ComboInternal accessor that casts the "analytics" module to IAdReport. That accessor returns null when the module is missing, so the login still works without analytics. Putting the hook in these two shared spots is simpler than having each login path or the game call the reporter.

The test should log in through LoginManager.getInstance().loginResult and check that collection is enabled. It should then check that a tracked event is recorded. Finally it should call the account logout through combo.invoke and confirm collection turns off. The existing explicit-disable check stays. It now needs a re-login first, because logout has already turned collection off.